VideoEditActivity is out of step with the helpers it calls. It still records its trim and filter click events through the old stats helper. It also uses older method names on the base activity's brightness setter, on the operation bar's position and trim setters, and on the bottom dialog builder. The result is that the video editor no longer lines up with the rest of the app, which has already moved to the current names. The editor should build against the current APIs and record the same "g_e_vc" and "g_e_vf" usage events. Its behaviour must stay the same otherwise.

Today the click handler records "g_e_vc" when the trim action is tapped and "g_e_vf" when the filter action is tapped. Both go through GalleryStatHelper.INSTANCE.recordCountEvent with the application context. When the activity is set up, it reads a brightness extra that defaults to -1f and passes it to setWindowBrightness. On restore, it pushes currentPosition into the operation bar with setCurrentPosition. It then calls updateProgress with the position, the total duration, the trim start and end, and a false flag. The save choice dialog adds a cancel button through setNegativeButton that just dismisses, and then calls show(). The GIF path skips the dialog and saves directly.

The need is a straight rename across APIs the project has already moved away from. Usage events now belong in CheckinStore, whose recordEvent takes the same context and key. The base activity exposes setBrightness. The operation bar exposes setCurrentTime and updateTrim. The dialog builder takes setNegativeButtonRes for a string resource and shows through show2(). Other call sites are being renamed in the same spirit, for example getName on AlbumNameCache and getMediaSet on the data manager. I keep each call's arguments and order exactly as they are: same event keys, same trim values, same false flag, same dismissing listener. The Log.d lines with the CheckinPrefsUsageStats tag stay as they are. I could keep a thin wrapper under the old stats helper name so this file doesn't have to change. But that keeps two routes for the same events, so I switch the import and calls directly.

The edge cases are in the renamed methods rather than here. I still need to check three things. The first is that setBrightness treats the -1f default as "leave the window alone" the way the old setter did. The second is that updateTrim clamps and draws the same way updateProgress did when the saved start lies past a known duration. The third is that show2() actually displays the dialog and doesn't just build it. If any of these differ, the fix belongs in that method, not in new branches in this activity. Subclasses such as VideoTrimActivity probably need no change, since they work through fields set here. Other callers of the old names elsewhere still need a look.

A test should check three things. Tapping trim records "g_e_vc" in the checkin store, and tapping filter records "g_e_vf". After a rotation, the operation bar shows the saved position and trim range. In the save dialog, cancel dismisses without saving, and GIF input still saves without showing the dialog.